The forum admin move dialog still points at the old `com.wellevel.client.ui.toolkit.widget` package and its `ItemPicker` widget. The rest of the client is moving to the `client.gui.toolkit.widget` package, so this dialog stops compiling. It should build against the shared widget set again.

`MoveActionListener` is the paint handler behind the forum admin move action. It imports `Component` and `ItemPicker` from `client.ui.toolkit.widget` and keeps an `ItemPicker` as `valueSource`. It takes that picker in its constructor next to the panel, dialog, `ActionType` and `ForumRecord` topic. The toolkit now lives under `client.gui.toolkit.widget`, and the option picker there is the abstract `RadioGroup`. That class exposes `getSelected`, which returns the selected value or null, plus `setSelected`, `addOption` and `setRefreshListener`. `CheckedStateListener` and `ForumActionConfirmListener` in the same package are moving to `RadioGroup` too.

So I switch both imports to the new package and retype the field and constructor parameter to `RadioGroup`. I keep the parameter order so callers only have to pass the new type. The rest of the class body probably reads the selection through some picker method. That still needs a look: it may need to become `getSelected` and handle a null result when nothing is picked. `ForumAdminPanel`, which builds this listener, also has to create a `RadioGroup`. A test should check that the chosen option's value reaches the move action.